When someone edits an online account book, picks a new cover picture and saves, the server can refuse the update. The app then shows "The account book does not exist", but the book's previous cover image has already been lost from the server, so the book is left pointing at a picture that no longer exists. A refused update should leave the server exactly as it was: the old cover must still be retrievable. Only an update the server accepts should cause the old cover to be replaced or cleaned up.

In the edit screen, AccountBookAddActivity, tapping cover_iv and choosing "Gallery" runs a picker and then a crop step. The cropped result is uploaded while a dialog shows, and tapping the done icon sends the update. For an online book, the old cover document on the server appears to be discarded somewhere in this flow regardless of how the update request ends. I still need to trace exactly where: in the upload callback, just before the update is sent, or in code that treats the server reply as success. Wherever it is, the effect matches the complaint: after a refusal, looking up the old coverId fails.

The fix I want is to tie removal of the old cover to a successful update. The activity should hold onto the previous coverId, and probably the logoId, for the whole edit. It should delete them from the server only in the success branch of the update response. On failure it should leave them alone, and ideally discard the newly uploaded picture instead, so a refused save does not leave an orphan. I could also delay the upload itself until save, but that would change the flow the dialog depends on and touch more code. Moving the cleanup is the smaller change and puts it in the right place.

There are edge cases. The book may have the same document as both cover and logo. The test uploads them separately, but the cleanup must not delete an id that the updated book still uses. A local, non-online book has no server copy to protect, so its path should stay as it is. A network error and an explicit business refusal should both count as "not accepted". The error toast should still show the server's message.

For the test, I register and sign in a fresh user and create a book through Server.book(). I mark it online without syncing it, so the server does not know it and will refuse the update with "The account book does not exist". I upload real cover and logo images so those documents exist on the server. Then I open the edit activity with the book's id and grant the storage permissions. I drive the gallery picker and the crop result through shadowOf(edit).receiveResult, passing a "paths" list and then a "resultUri", and wait for the progress dialog to close. After tapping done and waiting for the toast, I pin the outcome: a DocumentFindRequest for the original coverId must still come back with bizCode 200.

That assertion is the important one. It fails while the old cover is discarded early, and it passes only once cleanup waits for the server to accept the update. I also need to check that the existing successful-edit path still removes the replaced cover, so the change does not just stop cleanup altogether.